The `shouldOverrideUrlLoading` override in `MyWebViewClient` names its String parameter `request`, even though it holds a URL. That suggests it is a request object and makes the `tg://` handling harder to read. The parameter should be named for what it holds, with behaviour left exactly as it is.

The override takes `(WebView view, String request)`. It checks whether the string starts with "tg://" and, if so, builds an ACTION_VIEW intent from `Uri.parse(request)`. It starts that intent only if the package manager resolves an activity for it. The name `request` is misleading because the newer overload of this callback takes a WebResourceRequest, and the string here is plainly a URL. I am renaming it to `url` and updating every use inside the method: the null check, the `startsWith` check and the `Uri.parse` call. I am not switching to the WebResourceRequest overload. That would change which Android versions call this method, and this task is only about naming.

This is part of a wider naming cleanup. `doInBackground(String... unused)` becomes `urls`, because the value is in fact used. In `WebServices`, `date` becomes `randomKey`, because it comes from `getRandomKey()`. Java overriding does not depend on parameter names, so nothing needs a new test. Existing behaviour for "tg://" links and other URLs should simply stay as it is.